WorkManager in the app should be set up through the application class, so that it starts lazily with a known configuration the first time it is needed. Today that relies on the library's automatic startup. The EPG update scheduling should keep working when WorkManager is initialized on demand.

DemoApplication extends CastDefaults and implements PlayerCallbacks, UserInfo and MainClassCallbacks. It does not supply any WorkManager configuration itself, so it probably leans on the default automatic initializer. Scheduling the periodic UpdateEPGWorker (scheduleEpgUpdate) is the first thing that touches WorkManager. I want on-demand initialization, which means the Application has to implement Configuration.Provider and expose workManagerConfiguration. For now I return a plain Configuration.Builder().build(), which keeps the default behavior but makes the application the owner of it. I'm using the property-style override that recent WorkManager versions expect rather than the older getter method.

For on-demand initialization to actually take effect, the default initializer probably has to be disabled in the manifest. That is outside this file, so I still need to check it. Otherwise both paths would try to initialize WorkManager. A test should confirm that the first WorkManager.getInstance call, made through scheduleEpgUpdate, succeeds and enqueues the periodic EPG work.